The chat room view model builds its group-detail and group text-check request URLs from the old HostConfig. Other parts of the app resolve the API host through ApiHostManager, which switches to the next domain after repeated failures. Group requests should follow the same current host, so they don't keep hitting a domain the rest of the app has moved away from.

Today ChatRoomViewModel prefixes two requests with HostConfig.baseUrl(). One is fetchGroupDetail, which calls /api/social/groups/{groupId}. The other is the text check, which calls /api/social/groups/check-text. ApiHostManager keeps a host list and rotates its index after consecutive failures. Other view models already read from it, and more are being moved onto it, such as DynamicViewModel moving off ApiConfig and the push helpers moving off ApiHost. If HostConfig doesn't track that rotation, which is probably the case, these two group calls would stay on a stale host while the rest of the app has switched. I'll switch the import and read ApiHostManager.currentHost directly. I'm not using one of its alias functions like baseUrl() because the property is the canonical source.

currentHost initializes the host list lazily. It clamps the index and falls back to the first default host when the list is empty, so the call sites need no guarding. The failure handlers stay as they are: a failed detail fetch resets groupDetailData, and a failed text check still treats the text as allowed. I still need to check whether any other file in the project still imports HostConfig. A test should confirm that both URLs use whatever host ApiHostManager reports, including after the index changes.